After finishing the last level of world 1 and tapping Next, the loading screen does not show world 2's part of the loading background. It should load level 21 behind the world 2 section, so the transition matches the world the player is entering.

Today NextLevelButton disposes the level-complete scene, clears levelCompleted, and calls loadLevelSounds with levelIndex+1. It never updates game.score, which the loading screen probably reads to decide which world's slice of loading_background.png to show. So after level 20, the next load still uses the old value and shows the wrong world's part. The cheapest fix is to set game.score to levelIndex+1 just before loading, at the point where the next level is already known. I'd rather do that than have the loading scene compute the world itself. That would probably mean threading the index through SceneManager. Still, the use of score as a level index is unclear and needs a look elsewhere.

The test extends the existing world-unlock case in LevelEndTest. It runs to the end of level 20 and checks the world_unlocked1 preference. Then it waits 2.5 seconds, taps Next at 800,60, and asserts that the scene is a LoadingScene showing loading_background.png at 1225,352. That pins down world 2's offset on the loading screen.